In PaperPreviewActivity, the public method that removes the current question from the basket is called deleteQuestion2. The name says nothing about what it does, which makes the delete flow hard to follow. It should have a descriptive name, with behaviour unchanged.

deleteQuestion2 takes the question list and an index and looks up the Question at that position. Its own comment says it only asks the presenter to remove the question from the basket and does not touch mQuestionList. The "2" suffix hints at some other delete variant but says nothing about this one. A reader cannot tell from a call site that this is a basket removal rather than a list edit. I am renaming it to deleteQuestionFromBasket because that matches the existing comment. I am keeping the signature and body exactly as they are, since this is a rename only.

Within this class there are two call sites to update. One is the no-double-click listener, which passes mViewPager.getCurrentItem(). The other is the ll_delete_question case in the click handler, which passes currentIndex. The method is public, so before renaming I still need to search the project for any outside callers or overrides. There is no behaviour change, so the check is simply that the build succeeds and both delete actions still remove the question from the basket.